Two wallet screens misbehave after their data changes. On the call records list, a first page shorter than a full page turns "load more" off, and it stays off even after a pull-to-refresh brings back a full page, so older records can never be reached. On the withdrawal screen, after a withdrawal succeeds, tapping "all" still fills in the balance the screen opened with rather than the balance the server reply brought back. Both should follow the latest data, and tests should lock in that behaviour.

The wallet tests can only drive the records list with pullUp, which sends a down, move and up touch from y 1000 to y 0 on the swipe layout and then lets the harness run. There is no way to pull to refresh. I want the opposite drag, so I'll turn the body into pull(layout, fromY, toY) and keep pullUp as a thin wrapper over it. pullDown is then just the mirrored call. The event timings and the x of 100 stay as they are, so existing uses of pullUp behave exactly as before.

In the call records test the first page is short, which probably leaves load more disabled. I'll add 25 calls to the server for the same pair. After pullDown the list should show 20 rows, which is a full page, and a following pullUp should reach 28. I suspect the refresh path in the records screen never re-enables load more when the reply fills a page. That still needs a look in the screen's code, and the fix belongs there rather than in the test.

One edge case is that the refresh header animates back. If I pull up while the list is still translated, the gesture may be read as part of the refresh or dropped. So I'll wait until rv's translationY is 0 before calling pullUp. Otherwise the test would be timing-dependent.

For the withdrawal, the test already checks the "提现申请已提交" toast and that the server's commission is "20". I'll then click pick_all_tv and expect sum_edit to read "20". That pins down that "all" uses the balance from the reply and not the value the screen cached when it opened. The screen probably needs to store the updated balance when the reply arrives. I'll keep the existing earnings-screen check after this so the new assertion doesn't disturb it.